The result mapper in app.ui2 refers to several things through short, unclear names (for the graphics layer, the grid span, the enter/exit transition, offsets, animation vectors, the preferences store and the draw scope). It also uses theme-state and item-parsing helpers under names that no longer match the shared helpers. As a result it neither compiles against the current libraries nor can be read or maintained. Each numbered case should keep its present behaviour, expressed through the real Compose and DataStore APIs and the current shared state holders, so the module builds and reviewers can follow what each case does.

ResultMapper is a single dispatcher keyed on a case number. Each branch casts its input and does one small job. Some pull a field out of a JSONObject. Case 4 flips a layer by 180 degrees. Case 19 makes a grid span. Case 21 builds a fade transition. Cases 25 and 26 convert between an offset and a two-float vector. Case 27 prunes daily-usage sets in preferences. Case 28 draws the wrapped content. Today many of these go through names like t1.j0_2, z.d_2, o.m_2, s1.b_2, j4.b_2 and m2.i0_2, whose meaning is unclear and which don't resolve to anything I can build against. The theme branch writes to ThemeSettings and case 16 calls UiHelpers.toResultItem. Both names are out of step with the shared helpers, which probably now sit on DefaultStates and UiHelpers.parseItem.

The fix is to give every branch its plain library meaning and keep the behaviour the same. Case 4 becomes setting rotationY on a GraphicsLayerScope. Case 19 becomes a GridItemSpan of the scope's maxLineSpan. Case 21 becomes fadeIn over 220 ms together with fadeOut over 130 ms. Case 28 becomes drawContent on a ContentDrawScope. I could keep thin wrappers with the old names, but that only moves the unclear names somewhere else. Using the real APIs directly lets the code say what it does.

Cases 25 and 26 need the most care. The offset's packedValue holds the first float's raw bits in the high 32 bits and the second float's in the low 32 bits. Masking with 0x7fffffff7fffffff and comparing against 9205357640488583168 detects the unspecified offset, which maps to a fallback vector. I take that fallback to be AnimationVector2D(NaN, NaN), so an unspecified value round-trips as NaN. Going the other way, v1 is shifted up and v2 is masked with 0xffffffff before the OR. Without the mask, a negative second float would sign-extend and overwrite the first; for example, 1f and -1f must pack to 0x3F800000BF800000.

In case 27 the store becomes MutablePreferences, iterated through asMap. The set and remove calls become indexed assignment and remove. Set-valued entries need an unchecked cast to Preferences.Key<Set<String>>, which I suppress locally. The logic itself stays as it is. A set that contains today is cut down to just today and counted. Any other set is removed. If the count ends at zero, DailyUsage.countKey is removed rather than written as zero.

A few neighbouring pieces matter. In the theme branch, the data fields go into DefaultStates.liquidTheme, classicTheme and darkFlag, and contrastFlag is set to true. The style default stays "liquid" and the top-style default stays "classic". ApiClient now takes callbacks typed to return Any?, and that probably fits how this mapper is handed in as a callback, since its branches return Unit, null or values. Case 16 keeps its all-or-nothing behaviour: a non-string element or malformed JSON throws and fails the whole list. The two integer-division cases keep truncating, so 10 gives 3 and 2 gives 0.

Tests should pin down the following:
- A round trip from offset to vector and back preserves both floats, including a negative second component.
- The unspecified offset yields NaN components.
- The preferences branch keeps only today in matching sets, drops non-matching sets, and removes the count key when nothing matches.
- Case 16 throws on a non-string element.
- The transition built by case 21 uses the 220 and 130 durations.